In the dialog for defining an IP mapping, the name clash checks compare the raw, untrimmed text entered. A name with leading or trailing spaces slips past an existing name and gets accepted as a duplicate. Both adding and editing should compare the trimmed name.

Right now, when the add dialog is opened from an EditIpMappingDialog, it asks the parent about clashes through hasName(usableName), which is the trimmed text. In every other case it checks the raw `name` against existingNames, and the edit path also compares `name` against originalName. So with an existing "foo", typing " foo " is flagged from one path and silently accepted from the others. In edit mode, the original name with a trailing space also counts as changed, and then the check against existingNames uses the untrimmed value. I assume usableName is what actually gets stored, so validation should look at that same value.

The fix is to use usableName everywhere. That is simpler and more consistent than trimming inside each comparison. I also need to update the comment that claims the untrimmed text is checked.

Tests should cover three cases: adding " foo " when "foo" exists is rejected; editing "foo" to "foo " counts as unchanged and is valid; editing to " bar " when "bar" exists is rejected.